The printer service locator hands out the NGX queued printer through getSettingsManager and the Coinel spool printer through getDeviceManager. Those names don't say what comes back, and every print path and test has to remember the mapping. The accessors should be named after the printer type they return.

Today the NGX_Thermal branches in the receipt, reprint, history, summary and report activities call PrinterServiceLocator.getSettingsManager() and get back a QueuedPrinter. The Coinel_Thermal branches call getDeviceManager() and get back a SpoolPrinter. Nothing links "settings manager" to a queued NGX printer, so a reader has to look up the locator to see what they are holding. A helper such as printNgxReceipt in ICashPaymentActivity also names its QueuedPrinter parameter deviceManager, which is confusing in the same way. I'll rename the accessors to getQueuedPrinter and getSpoolPrinter so each one names its return type. I'll update every caller, and I'll rename that parameter to printer.

This is a pure rename. Nothing about connect or the command sequences changes. Other printer types have their own accessors; those probably need a look for the same naming problem, but I'm leaving them alone here. The compiler will catch any caller I miss. In PrinterFamiliesTest, ngxQueuesCommandsAndTextUntilPrintAll and coinelSendsEscPosSizesAndTabStop must use the new names. They should keep checking that the NGX accessor returns a queued printer and the Coinel accessor returns a spool printer.